The onboarding target-weight screen has to be brought in line with shared APIs that are being reworked in Kotlin. The base fragment now takes its layout through a single layout resource property. The wheel picker delivers a non-null picker to value listeners and exposes its listener as a property. Typeface loading, pounds-to-kilograms conversion and the repository's target-weight setter also have new call shapes. The screen must compile against these and behave the same: wheels open on the same default, and each wheel change saves the target weight in kilograms.

Right now OnboardingTargetWeightInputFragment overrides `layoutId` from BaseFragment and implements `onValueChanged` with a nullable `SimpleWheelNumberPicker?`. It attaches that listener to both wheels through `setNumberChangedListener`. It loads Roboto Light with `loadTypeface(view, …)`, converts imperial input with the `poundsToKilograms()` extension on Double, and saves through `repository.setTargetWeight(result)`. All of these depend on shared APIs that are changing shape. BaseFragment now expects a `layoutRes` property. The picker's listener interface and its listener property read like Kotlin. Typeface loading becomes an extension on View, unit conversion becomes a plain function, and the target weight is a repository property. I'm doing this edit so the fragment compiles against those APIs.

For each item I take the form the new APIs actually offer rather than keeping a local adapter. The other onboarding fragments are moving the same way: OnboardingWeightInputFragment, HealthAdviceFragment, the time picker and OnboardingInfoFragment all switch to `layoutRes`. Matching them keeps the screens consistent. The logic stays exactly as it is. The default still splits into an integer and a one-digit decimal. Each wheel change still calls `saveWeight`. The result is still converted only when `measurementSystemRepository.isMetric` is false. Dropping the nullable picker parameter is fine because the listener ignores it.

There are edge cases to keep. A decimal wheel that rounds up to a full unit should behave as before. If the typeface fails to load, `loadTypeface` returns null and the wheels keep their default font. A test should pin two things. In imperial mode a selection such as 150.5 is saved as its kilogram value, and in metric mode it is stored unchanged. Turning either wheel should update `repository.targetWeight`.